The "My events" screen, for both hosted and registered events, only ever shows the first page. Scrolling to the bottom of the list does nothing, so anyone with more events than fit on one page cannot see or manage the older ones. For example, an older hosted event cannot be reached to delete it. Reaching the end of the list should fetch the next page and append it below the current rows, for whichever type the list is showing.

EventsFragment is already built for paging. Its result handlers replace the adapter contents for the first page. For later pages they call adapter.addEvents and advance page, so page already names the next page to ask for. Nothing ever asks for that next page, though. The only fetches come from the existing request code, which picks getMyHostingEvents or getMyRegisteredEvents by type. mEventsRv is a LoadMoreRecyclerView, and it offers an OnRefreshEndListener for exactly this trigger, but the fragment never registers for it.

I'll have the fragment implement OnRefreshEndListener and register itself on mEventsRv right after setting the adapter. Its onEnd sends the same type-dependent request with the current page and the current user id. I'm reusing the view's own end-of-list callback rather than adding a scroll listener by hand. That keeps the "reached the bottom" logic in one place. After appending a later page, in both result handlers, I call mEventsRv.setLoading(true). I believe that re-arms the view so the next bottom-of-list triggers another fetch, but I still need to check what the flag means inside LoadMoreRecyclerView. I guard that call with a null check because the view may be gone by the time a response arrives. What happens when a page comes back empty, and whether the first-page path also needs to reset the loading flag, still needs a look in the view and the presenter.

The test should create more than a page of hosted events, twenty newer ones plus the target. It should open the hosting tab and scroll to the bottom. Then it checks that the adapter holds more than twenty events, that the older event appears, and that deleting it leaves the rest in the store.